When a Teamcenter server call through the REST binding stubs fails, the server can send back a ServiceException in place of the expected response. Today the vendor management stub, like many other REST stubs, casts whatever restSender.invoke2 returns straight to the expected response type. A fault reply therefore surfaces as a ClassCastException that hides the real server error. Callers of getItemIDwithContext, createOrUpdateLineItems and getVPSRConditions should instead get an exception that carries the server's ServiceException, so the real failure is visible and can be diagnosed. This should hold across all the REST stubs.

Each of the three operations in this stub follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, the operation name, the input and the colon-separated package list twice, and then starts the wireToLocal monitor. Next it casts _wireResponse to the expected wire type: an ItemIDResponse for getItemIDwithContext, a ServiceData for createOrUpdateLineItems, and a GetVPSRConditionsResponse for getVPSRConditions. The comment for getItemIDwithContext already admits that any other type ends in a ClassCastException.

The problem is that invoke2 returns a plain Object. When the server answers with a fault, that Object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, not the response type. The cast then fails with a ClassCastException that only names two classes and drops the server's message. Callers cannot tell a server-side error apart from a broken binding.

The fix is to inspect the result right after invoke2 returns and before the wireToLocal monitor starts. If the result is an instance of that ServiceException, I throw a RuntimeException that wraps it as its cause. I wrap rather than throw the ServiceException directly because these stub methods probably don't declare it. Changing the signatures would ripple into the generated service interfaces and every caller. A RuntimeException keeps the signatures as they are and still preserves the original fault in the cause chain.

I could also catch the ClassCastException around the cast and rethrow it. That would be worse: it handles the symptom, it mixes real binding bugs with server faults, and by then the wireToLocal monitor has already started. Checking before markStart keeps the monitor start and end balanced for the normal path. I use the fully qualified class name in the instanceof and the cast, which matches the fully qualified style already used for the wire types here and avoids adding imports. Where the model lock is taken after the call, this check runs before the lock, so nothing needs releasing on this path. In this file the lock handling still needs a look.

The same gap exists in every REST stub that casts an invoke2 or invoke3 result. That includes EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion and Type. They all get the identical guard. TypeRestBindingStub casts the invoke3 result inline, so there the result first goes into a local Object before the check and the cast. A response of the right type still takes exactly the old path. A null response is not an instance of anything, so it falls through to the existing cast as before. Null handling is out of scope for this change.

For tests, I want a sender stub whose invoke2 returns a ServiceException. For each of the three operations, the test should assert that a RuntimeException is thrown, that getCause() is the same ServiceException instance, and that no ClassCastException escapes. A second case should return a valid ItemIDResponse, ServiceData or GetVPSRConditionsResponse and confirm the conversion still produces the same local result as today. A third check should confirm that the wireToLocal monitor is not started on the fault path.